Several verse fragments, including this chapter-five verse screen, extend a base class imported as `b.m.b.m`. They override short, unclear method names such as `S` and `k0`, and call helpers like `A0`, `z()`, `s0()` and `k()`. This makes the screens hard to read and maintain, and it ties them to something other than the AndroidX Fragment API the rest of the app relies on. These fragments should be plain AndroidX fragments that use the standard lifecycle and resource calls. The visible behaviour must stay the same: layout, background and player colours, the options menu, audio playback, and stopping on pause.

Right now this fragment extends `m` from `b.m.b.m`. It builds its view in an override named `S(LayoutInflater, ViewGroup, Bundle)` and turns on its options menu with `A0(true)`. It reads orientation and colours through `z()`, opens shared preferences through `s0()`, and passes `k()` to `isNetworkAvailable` and `MediaPlayer.create`. Its pause-time cleanup, which cancels the timer and then resets the player, lives in `k0()` after `super.k0()`. The same pattern appears in the sibling verse fragments for chapters three and eighteen, so I am treating this as one conversion across all of them, not a fix to one file.

It is unclear what these short names are beyond their shapes. Going by signature and use, `S` is the view-creation callback. `A0(true)` enables the options menu, `z()` returns Resources, and `s0()` returns a non-null Context. `k()` returns a possibly-null Context, and `k0()` is probably the pause callback, because the comment in it describes stopping playback. The problem is that nothing here says this. Anyone editing these screens has to guess, and the code can't be built against `androidx.fragment.app.Fragment` while it overrides names that class doesn't declare.

I want each fragment to extend `androidx.fragment.app.Fragment` and use the real names. That means `onCreateView`, `setHasOptionsMenu(true)`, `getResources()`, `requireContext()` for preferences, `getContext()` where `k()` was used, and `onPause()` with `super.onPause()`. I could wrap the old names in a local base class that forwards to the AndroidX ones, which would mean fewer edits per file. But it would keep the unreadable names alive and add a layer that exists only to hide them. A direct rename costs about the same, because the call sites are mechanical and the same in every fragment.

I'm keeping the nullability split on purpose. Preferences are read in `onCreateView`, where the fragment is attached, so `requireContext()` matches the non-null helper it replaces. The click handler passes `getContext()`, which can be null if a click comes in after detach. That mirrors what `k()` did, and I'm not changing the semantics of `isNetworkAvailable` or `MediaPlayer.create` as part of this. For colours I'm using `getResources().getColor(int)`, which lines up with `z().getColor(...)`. It is the deprecated single-argument form. Switching to `ContextCompat` is a separate cleanup and would widen the change.

The rename also has to keep the existing order. `setHasOptionsMenu(true)` runs before inflation, and orientation is still read twice. `onPause` has to call the superclass first and then `cancelTimer()` before the player is reset, as the comment there requires. Any other short-named overrides or helper calls further down this file, or in the other fragments, still need a look so that none stays bound to the old base class. I also need to check the remaining fragments in the project, and whatever activities or adapters create them. Those callers should compile against the AndroidX type, and the AndroidX fragment dependency must be declared in the build.

For tests, I would run this fragment in a fragment scenario and check three things. First, the layout inflates and the background and player colour match each stored `Background` value, with night mode taking priority. Second, the options menu is present. Third, moving the fragment to paused cancels the timer and stops playback. A second check should confirm that `playTextView` is only looked up when the orientation is not landscape.